The profile edit fragment calls into its host activity from several places: listeners, dialogs and ad callbacks. Those calls should all go through one accessor for the host activity, so that every activity-dependent path handles a missing or detached host the same way and the fragment is easier to maintain.

The fragment has ValueEventListener fields, postListener and userNotificationListener, and uses AlertDialog, ActivityCompat and Google ads callbacks. Those asynchronous paths probably call getActivity() directly at scattered points. Each site then decides on its own whether to check for null or a finishing host. I want one private helper, returning FragmentActivity, that wraps getActivity(). For now it only delegates. It gives a single place to add a guard later and makes the dependency easy to search for. I am choosing this over requireActivity(), because that throws when the fragment is detached, which is exactly when late Firebase or ad callbacks arrive.

Next I need to move the existing getActivity() call sites over to the helper. Each caller still has to handle a null return. Whether those sites check for null today still needs a look. Tests should pin down that a listener or ad callback firing after onDetach does not crash.